In the main method of ncRNAClassifier, the instance is held in a local variable called UCSC. That name has nothing to do with what the object is, so readers of the entry point are misled. The variable should carry a name that says it is the classifier. Behaviour must stay exactly as it is.

In main, a new ncRNAClassifier is assigned to a local named UCSC. With no arguments it calls AvecInterface() to start the graphical interface. Otherwise it checks the arguments and, in the branch commented "go to function", calls SansInterface(messages). The name UCSC suggests a genome browser or data source rather than the classifier object, which makes the entry point confusing. I'm renaming it to classifier, which describes what it holds.

The variable is local to main, so only its declaration and its two uses need to change, and nothing outside the method can depend on the name. I'm leaving the method names AvecInterface and SansInterface alone, because renaming those would touch the class's wider API. No test is needed beyond confirming that the code still compiles and that both the GUI path and the command-line path are reached as before.